The one-tap button and the heart-rate IoT card ("health-heartRate") fail to open the heart-rate/blood measuring page when no screen of the app is open, for example when the app is in the background with no activity showing. The action starts, but the page never appears. It works when the main screen is already open. Both entry points should open the measuring page on their own, with no other screen needed. That is the main reason these shortcuts exist, and it should be covered by a test so it does not break again.

In LaunchActionManager, the two branches that open CustomFlutterActivity first check whether `context` is an ActionActivity. If it is, they replace it with `context.applicationContext`. They then call `startActivity` with the intent built from `CustomFlutterActivity.createActivityKey()`, and finally cast `context` to Activity to call `overridePendingTransition`. When another screen of the app is open, `context` is probably that screen, so none of this goes wrong. When ActionActivity is the only thing running, both steps fail. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, and the cast of an application context to Activity cannot succeed. So the measuring page never opens in exactly the case the button and card are meant for.

The cause is simply the missing flag and the wrong receiver for the transition. I add FLAG_ACTIVITY_NEW_TASK to the built intent in both branches and call `overridePendingTransition` on `activity`, which is already in scope, rather than casting `context`. I could instead stop swapping to the application context and start the page from ActionActivity itself. But ActionActivity finishes soon after, and the existing code swaps on purpose, so I keep the swap and make it valid. Adding NEW_TASK when `context` is a normal activity should be harmless, though where the page lands in the task stack in that case still deserves a look. Both branches need the identical fix, since each has the same cast.

The test file already has a one-tap test that sets `first_use` to false, collects Dart "launch_page" routes, and waits until ActivityLifecycleLogger is registered before opening MainActivity. I move that setup into a helper that returns the route list, so a second test can reuse it without MainActivity.

The new test drives ActionActivity directly with two intents: the ONE_TAP_BUTTON action, and the IOTCARD action carrying `controlId` "health-heartRate". For each, it clears the routes and checks that exactly one route is pushed, `id_phone_measure_heart_blood_page` with `fromWay` set to "one_tap_button" or "IoTCard" and `isFirstUse` false. Because the page is started from the application context rather than MainActivity, it also checks that the application's next started activity is CustomFlutterActivity. Each controller is then torn down so the two runs do not interfere.